The dataset navigator tree breaks on GTK. Its custom paint listener and a second tree listener find the row they are working on by probing a point a few pixels into the cell. On GTK that probe returns no item. The custom painting then fails and the per-item handling breaks. Both listeners should act on the correct row on every platform.

Right now the PaintItem handler and the other listener near the end of NavigatorView both build a Point at event.x + 6, event.y and call tree.getItem(point). They then dereference the result straight away with treeItem.getData(). On GTK the lookup finds nothing, so treeItem is null and the listener throws before any painting or checks happen. The probe was only ever a heuristic meant to land inside the cell. Nudging the offset would not fix it, because hit-testing coordinates differ per platform.

The event already carries the row in event.item, so I will cast that to TreeItem and drop the point probe in both listeners. After that, the Point and Tree locals in the second listener are unused, and the Point import probably is too, so that needs a check. The PaintItem handler still uses tree, so it stays. The second listener's event type should be checked to confirm event.item is filled in for it. A test should confirm that custom painting of DatasetGroupNode items and the IDatasetTreeNode check act on the correct item, with no null item.